Stopping an M4A song does not reliably stop it. The decoder keeps reading even after stop is requested, and a stop that arrives before playback starts is forgotten. Stop should end M4A decoding promptly so that two playback threads never run at once.

Today `readMyAudioFile` sets `this.stopped = false` on entry, so a stop that lands before the thread reaches this method is wiped out. It also opens two handles on the file. `this.randomAccessFile` is opened only so that `stopPlayback` can close it, while `MP4Container` reads through a second handle from `openContainerFile`. Closing the first handle therefore does nothing to the reads the container is doing, and decoding runs on until `stopped` is next checked, or to the end of the file.

Closing a second handle in `stopPlayback` would also work, but having the container read through the very handle `stopPlayback` closes is simpler. Its pending reads then fail at once.

Without the reset, `stopped` has to start out false per instance. I should check that an instance is never reused after a stop. I also need to look at whether the failure from a closed handle is handled quietly as a stop rather than reported as an error. `LengthThreadM4A.getFileLength` has the same two-handle pattern and the same reset, so it gets the same fix.

Tests should check two things: a stop before start means nothing plays, and a stop mid-playback ends the thread promptly.